The UI tests only check text values and fire clicks. A screen can lay out badly, hide a button or clip a label and still pass. The update dialog test and the other screen tests should also confirm that the key views are really visible on screen before they are clicked. They should also capture what each screen looks like, so layout regressions can be seen.

Right now UpdateServiceTest builds UpdateDialogActivity with Robolectric and asserts the texts of txt_version and btn_left. It then calls performClick on btn_right and checks the started service intent. performClick does not care whether the view is visible, sized or drawn, so a broken layout would still pass. Under Robolectric's legacy graphics nothing real is drawn, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes layout and rendering produce real pixels.

I'll use the show and shown helpers the tests share, probably in AppTest, and I still need to check their exact behaviour. The idea is that show records the whole dialog under a name like "update_offer", and shown asserts that a view is displayed and hands it back. That lets me chain shown(btn_right).performClick() so the click happens only after visibility is confirmed. This is better than a separate assertion next to the click, because the view that gets checked is the view that gets clicked. The same annotation and calls go into the other screen tests. The service-intent assertion after the click stays as it is.